The slim card education callbacks refer to the primary theme color through an import and a reference that name `OneGoogleColorResolver$MaterialColorsAttributes` as a top-level class. Now that `OneGoogleColorResolver` exists as a real source class with a nested `MaterialColorsAttributes` enum, that reference does not resolve and the file will not compile. The highlight dot must still be painted in the Google primary color.

Today `addDot` builds a round corner dot from a `ShapeDrawable` with an `OvalShape`. It colors the dot with `oneGoogleColorResolver.get(...)` using `COLOR_PRIMARY_GOOGLE`, which it reaches through an imported `OneGoogleColorResolver$MaterialColorsAttributes` type. The new `OneGoogleColorResolver` declares `MaterialColorsAttributes` as a public enum nested inside it, so no source-level type by the dollar name exists. The import and the call in `addDot` have to refer to the nested enum instead. `OneGoogleColorResolver` is already imported, so I can drop the bad import and write `OneGoogleColorResolver.MaterialColorsAttributes.COLOR_PRIMARY_GOOGLE` at the call site. Importing the nested enum directly would also work, but qualifying it through the outer class keeps the one usage clear without adding an import.

The behavior does not change. `get` still resolves the same constant to a color through the context theme. The `R$dimen.og_slim_card_dot_highlight_size` reference has a similar dollar-style form, and why it is written that way is unclear. I am leaving it alone here, but it probably deserves a look. Other callers in the project that import `OneGoogleColorResolver$MaterialColorsAttributes` likely need the same fix. A simple check is that the module compiles and that the added dot view's paint color equals the resolved `COLOR_PRIMARY_GOOGLE`.